The view models declare their observable UI state fields with the unclear type name q1_2, imported from i0. Nobody reading them can tell what kind of holder it is or look up its behaviour. I want these fields, and the local variables that hold the same state, to use the real, recognisable Compose snapshot-state type across the view models, so the code reads plainly and is easier to maintain.

PrescriptionInfoViewModel keeps infoState and errorState, both created through AppUtils.mutableStateOf with an initial Resource.Loading. The fields info, error, imageFlow and commentsFlow are aliases of those same objects. Every one of them is typed as q1_2, and imageFlow and commentsFlow carry it with generic parameters. The type name says nothing, so I am replacing it with androidx.compose.runtime.ParcelableSnapshotMutableState, including the generic forms. The aliases stay the same objects. Only the declared type changes, not the initial values or the aliasing.

This is a rename across many view models: Settings, News, PrescriptionAdd, CovidStat, AddComment, MelretecInfo, BranchesList and probably more. Each one needs its import and its field and local declarations updated together, or it will not compile. I still need to check that AppUtils.mutableStateOf, AppUtils.liveDataOf and g_2.u really return something that can be assigned to ParcelableSnapshotMutableState. If they are declared to return a narrower or different interface, these assignments break, so their signatures may also need to change. There is no behaviour to test beyond a build. I would still check that the aliased fields stay identical references and that each one starts in its stated Resource value.